In the latest-dynamics feed, tapping the follow button on a post follows the author. Tapping it again should unfollow them, but instead it sends another follow request. The icon and the real follow state then disagree, and users cannot undo a follow from the feed. A second tap should unfollow.

In EventAdapter, a successful follow swaps the icon to the unfollow drawable but sets the bean's can_follow to 1. The click handler reads can_follow from the bean at tap time, so 1 still means "can follow" and the next tap calls addFollow again. The unFollow path has the mirror mistake: it sets can_follow to 0 after a successful unfollow. The fix is to flip both values, 0 after a follow and 1 after an unfollow, and to update the unFollow javadoc and the inline comment to match. I could instead make the handler read state from the icon or from FollowSubject, but the bean is already what the handler consults, so keeping the bean correct is the smallest fix. Two rows from the same author share the same ccid but have separate beans, and that probably still needs a look.

The test should seed two users, have one publish two diaries, and open LatestInfoFragment logged in as the other. It taps add_follow on one row and waits until CirclePaths.followedBy shows the writer. After settling, it taps the same row again and waits until the follow set is empty.